An essentia compressor placed on top of an essentia jar never takes in the jar's essentia. Its header promises that it draws a point from each side whose tube or jar offers its aspect with less suction, yet the jar keeps everything and the compressor stays empty. A compressor should pull essentia up out of an adjacent jar so players can feed it straight from their storage.

The compressor extends EssentiaTankBlockEntity and opens every side for connecting, input and output. Every fifth tick it takes a point from a neighbour only when that neighbour offers its aspect with less suction than the compressor's own. Because it does not override suction, it probably has the tank's default, which is apparently no stronger than a jar's. So a jar never counts as the lower side and nothing moves. I will override suction(Direction) to return a strong 128 while amount is below capacity() and 0 once it is full. A full compressor then stops pulling, and its essentia can flow back out. Since capacity() already grows fourfold over a darkness pedestal, the full check follows that larger limit with no extra work. I will also update the header to mention the 128.

For the test I will extend the darkness-pedestal case rather than add a new world setup. I put an essentia jar three blocks along, fill it with 4 ignis through addToContainer, place a compressor on top and run 30 ticks. That gives several five-tick cycles, enough to draw all four points. Then the compressor's amount() should be 4. The test name should change to cover the new behaviour.